The test helper that launches the app always waits for the authorized main screen. When the start legitimately lands on another screen, such as the service chooser when two services exist and no location is known, a test cannot launch the app. Tests need to say which screen to expect.

Right now launchApp runs the startup, builds TelsaNixAppActivity, finds the NavHostFragment and then idles until the nav controller's current destination is R.id.authorizedRootFragment. That target is fixed. FirmByZoneTest adds a second service, "Kazan Taxi", with a zone and has no location yet, so startup goes to the service-choose screen instead. idleUntil would then never see the authorized root and the test would fail in the helper before it reaches its firm assertions.

I'll give launchApp a screen parameter that defaults to R.id.authorizedRootFragment. Existing callers keep their behavior without edits, and FirmByZoneTest passes R.id.serviceChooseHostFragment and imports R. I'm not adding a separate helper for the chooser, because one destination id covers every case. The closing main-looper idle and the returned navHost stay the same. The test should pin down that this setup reaches the chooser and that loadGrouped and pickFirmForLocation still pick Kazan Taxi by zone.